The line-driven host runner can't chain calls. A script can't take a value from one reply, such as a returned handle, id or path, or a row from the seeded media store, and pass it into a later call without hard-coding it. A script also can't make another app's content Uri readable with given bytes, which share-intent flows need. It can't list the app's published dynamic shortcuts to check them. Drawing and decoding run against Robolectric's stub graphics rather than real ones. I want scripts to be able to cover these flows end to end.

Today each line is handled on its own. For a channel call, the runner turns `args` into plain Java values with `fromJson`, invokes or invokes later, and prints the reply. Nothing from that reply can feed a later line. The `media` command works the same way: it seeds rows through `MediaRows.media` and prints them, but a following call that wants one of those rows has to repeat its values literally. That breaks down as soon as a value is only known at run time, such as an id the host assigns.

I'll keep replies in an ordered map held by the runner. A call line carrying `"as": name` stores `reply.value` under that name, and the `media` command stores its rows under `"media"`. A string argument of the form `$name.key.0…` then stands for part of a saved value. I split on dots, look up the first segment, then step through the rest: an integer index when the current part is a `List`, a key otherwise. `resolve` walks maps and lists recursively so the reference can sit anywhere in `args`. I apply it to both the immediate and the `later` invoke paths, since both take args the same way. I'm leaving `listen` alone for now. I considered a separate templating pass over the raw JSON text, but that would lose types. Resolving after `fromJson` hands the host the saved object itself, whether a list, a map or a number.

There are some edge cases. A string starting with `$` is only treated as a reference when its first segment names a saved entry, so ordinary dollar-prefixed strings still pass through untouched. A bad path in a real reference is another matter. A missing key yields null, and stepping further from null fails with a NullPointerException, while indexing past a list fails with an IndexOutOfBoundsException. I'm fine with a script error failing loudly. An error or not-implemented reply still gets saved under its name, and its value is probably null, so a later reference to it resolves to null. `as` only applies to the immediate invoke, because the `later` reply arrives asynchronously and printing happens in the callback.

Two more commands cover the share and shortcut flows. `sharedFile` takes a uri and text and registers the text's UTF-8 bytes as that Uri's input stream on the shadow content resolver. It goes through a new `DeviceRows.sharedFile`, so a share intent carrying that Uri can be read by the app. A Uri the script never registered stays unreadable, which mirrors a foreign app's file the host has no grant for. `shortcuts` prints `DeviceRows.shortcuts()`, which lists the dynamic shortcuts from `ShortcutManager` with their id, label, categories, rank and long-lived flag. That lets a script check what the app published after handling a share.

I'm also switching the runner class to native graphics mode. Real bitmap decoding and drawing probably matter for the media and image work the scripts drive, and the stub graphics give results that don't match a device. This changes behaviour for everything the runner does, so existing scripts that depend on drawn or decoded output need a look.

Tests should pin down several things. A reply saved with `as` must be substitutable by a nested path into both a map and a list. A `$` string with no matching saved name must arrive unchanged. `$media.0…` must resolve to a row the `media` command seeded. Args for a `later` call must be resolved too. `sharedFile` must make its exact bytes readable through the content resolver. `shortcuts` must report what the app pushed, with rank and categories intact.